Event badges in the month calendar show up on days that have no events. After scrolling from a month with events to months without any, the stale marks stay on the reused day cells. A day should show a badge only when it has an event.

In updateBadge, I clear badgeContainer with removeAllViews only when badgeMap contains the date. I then inflate a CalendarBadgeBinding and add it. The clearing inside that branch stops the badges from piling up when a cell is rebound to another badged date. The day cells are recycled across months, though. When a cell that held a badge is rebound to a date with no entry, nothing touches the container, and the old badge stays. Moving removeAllViews above the containsKey check fixes both cases with one call: a badged date still ends up with exactly one badge, and an unbadged date ends up with none. I prefer this to adding an else branch that clears, because it's simpler and can't drift out of step with the branch that adds.

The test needs to pin down the reuse path. It should open a month with an event, wait until day 15's badge_container has a child, then page forward through several empty months. On each page it should assert that no visible badge_container has any children.